The Hilt base class for TemplateCreatorFragment does not hook into the real Fragment lifecycle. It extends a base type with an unclear name and overrides single-letter methods in place of onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Its Activity attach path sets an internal flag directly instead of calling super. This makes it hard to read and easy to break when the Fragment library changes. It should build on the standard Fragment and Hilt types and keep its current behavior: inject exactly once, reject re-attachment to a different activity, and wrap the context and inflater. It should match the other Hilt fragment bases.

Right now HiltTemplateCreatorFragment extends o_2 and implements b_2. Its lifecycle hooks are H(Activity), I(Context), O(Bundle), l() and s(), and its component accessor is j(). The wrapper field is typed as ViewComponentManager$FragmentContextWrapper, the manager is f_2, and the view-model factory comes from kl.a_2.b. The @Override comments already say these are androidx Fragment overrides. Still, nobody can tell from the names which callback is which, and the Activity attach path writes this.V = true directly. I read that as a hand-inlined version of the "super was called" bookkeeping, but I am not fully sure, and it would go stale if the base class changed.

I want the class to extend Fragment and implement ComponentHolder, with the real callback names: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. In onAttach(Activity) I replace the direct flag write with super.onAttach(activity). That is probably what the flag stood for, and it lets the framework handle its own state. The other overrides already delegate to super, so their calls to super only change name.

For the Hilt side, the code suggests two options. One is to keep constructing the context wrapper class directly. The other is to go through the manager. I am using FragmentComponentManager.createContextWrapper for both the inflater and the context wrapper, and FragmentComponentManager.findActivity for the retained-fragment check. Since the factory returns a ContextWrapper, I widen the contextWrapper field to that type. The local variable in onAttach(Activity) keeps its long name, but its type becomes ContextWrapper too. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory() the same way kl.a_2.b wrapped super.s().

The behavior has to stay the same in every case. The check passes when there is no wrapper yet, or when the wrapper resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both attach overloads share the injected flag, so injection runs only once even when both fire. getContext must still return null until either super.getContext() or the wrapper is non-null, and after that it must always return the same wrapper. ensureContextWrapper builds the wrapper only once. generatedComponent keeps its double-checked creation on the volatile field under componentLock, so concurrent callers share one manager.

This class is not alone. HiltFragment, InjectableFragment and HiltFragmentBase get the same conversion, and they need to stay consistent because they all depend on the same FragmentComponentManager and ComponentHolder contract. Subclasses that overrode or called the old single-letter names need a check, as does anything that cast to b_2 or called j() on these fragments. Those call sites probably need to switch to generatedComponent. The injection cast to TemplateCreatorFragment stays, so the class comment about subclassing still holds.

A test should attach the fragment to an activity and check that injection happens exactly once when both onAttach overloads run. It should then attach again with a different activity and expect the failure with the message above. Before attach, getContext should return null. After attach, it should return the same wrapper object on repeated calls. The inflater from onGetLayoutInflater should carry a context that resolves back to this fragment. Concurrent calls to generatedComponent should return the same component. The default view-model factory should be Hilt's wrapper and not the plain super factory.